PageContextMenu exposes its menu-building and item-handling hooks to any caller, although they exist only so the base context menu can call them internally. Narrow them to the base class's extension points so outside code cannot call them directly.

PageContextMenu extends AbsListContextMenu and overrides onInflateMenu and onContextItemSelectedInternal, both declared public right now. They are template hooks: the base class calls them while building the menu and dispatching a selection. Their names say as much, and onContextItemSelectedInternal reads the url and title tags off the target view itself. Leaving them public invites callers to skip whatever the base class does around these calls. I'll make both overrides protected. Java allows an override to be as visible as or more visible than the method it overrides, so this only compiles if the base declares them protected (or package-private in the same package). I still need to check AbsListContextMenu and its other subclasses so they stay consistent.

Before narrowing, I'll search the project for any direct calls to these two methods from outside the class hierarchy, since those would stop compiling. Runtime behaviour stays the same. The compiler is the real check, and existing context menu tests should still pass through the base class's public entry points.